When a user drags the PA headset volume slider to or below the PA minimum, the slider snaps back to the floor and the notice appears, but no value is sent. The device can then stay at a different volume than the slider shows. The floor value should be sent.

Today `onProgressChanged` in `HeadsetLayout1PA` treats any progress at or below `PAHandler.minPAVolume` as a hold-back case. It clamps the slider to the floor, shows `minValueReached` and sends nothing. If the device was above the floor, it keeps that volume while the slider claims the floor. I'll call `sendAction(90, floor, ButtonStatus.NONE)` in that branch before resetting the progress. A value equal to the floor goes through the same path, so it sends the floor too. The class doc and the inline comment need rewording to match.

Sending from this branch has a side effect. The response handler currently calls `setProgress(0)` when parsing fails, which would now land in the clamp branch and send the floor back to the device. So I'll move `setProgress` inside the try, and an unparsable response then leaves the slider alone. I should also check that the programmatic `setProgress(minPAVolume)` doesn't re-enter and send the floor twice.

In `paVolumeKeepsItsFloor`, the test expects the floor value to be recorded first and then 35. That pins down both the new send and the ordering. The test's doc comment needs updating to match.